The Robolectric unit tests RepositoryTest and FriendlyLayoutTest need to run on a plain, isolated Android application. Right now they may pick up whatever application class the project declares, which can run unrelated startup code. The aim is reliable, self-contained tests that exercise only the code under test.

RepositoryTest runs under RobolectricTestRunner and pulls its Context from RuntimeEnvironment. With no configuration, Robolectric creates the application class named in the manifest and calls its onCreate before each test. If the project defines a custom Application that does real startup work, such as initialising libraries, touching storage or reaching the network, that work probably runs in every test, and it can make the tests slow, flaky or failing for reasons unrelated to the repository. Pinning the test to the stock android.app.Application with a class-level @Config(application = Application.class) removes that dependency.

I prefer the annotation per class to a project-wide robolectric.properties so the scope stays clear. FriendlyLayoutTest gets the same annotation, since it builds an Activity through Robolectric and faces the same risk. One thing to check is whether anything in Repository casts the context to the custom application type. If it does, that code would now fail and needs a look. To confirm the fix, both classes should pass without any custom application setup running.